The friends screen has accumulated needless clutter. In the Facebook friends callback, the JSON-building code is wrapped in three nested try/catch blocks, and every catch does the same thing: print the stack trace. The search text watcher calls toString() on a value that is already a String. This makes the code harder to read and review. It is also part of a wider tidy-up across the app's activities. The screen's behaviour must stay exactly the same: the same JSON sent, the same logging, and the progress dialog dismissed when there are no friends.

Today onCompleted in the GraphUser callback builds a JSONArray of objects with "user_name" and "id", one for each user. It wraps the array in a friendObject under "friends_array" and logs it. If users.size() is greater than zero it calls AddFbFriends with the string, and otherwise it dismisses mProgressDialog. All of this sits inside a try inside a try inside a try. The inner catch takes Exception, so the two outer handlers can never run for anything raised in the body. The outer blocks guard only the local declarations of jsonArray and friendObject, and those cannot throw. Dropping to a single try/catch(Exception) with printStackTrace therefore changes nothing at runtime.

I'm flattening rather than narrowing the catch to JSONException on purpose. The block also reads users, which could be null if the request failed, and that would throw a NullPointerException. The broad catch quietly swallows that today. Narrowing it would make a failed request crash the app, which is a behaviour change outside the scope of a cleanup. In that null case the dialog is not dismissed now, and the flattened version behaves the same way. I'm leaving that alone here rather than fixing it on the side. I keep the declarations of jsonArray and friendObject outside the try, as they are now, so the shape stays familiar. I also keep the oddly indented AddFbFriends call as it is.

The search watcher's serchtext is already a String, so I pass it directly. The length check stays at greater than 2. The other activities get the same kind of cleanup: redundant toString() calls, temporary variables, and dead calls. No test should see a difference. A check worth running is that a non-empty friend list still produces the same "friends_array" payload, and an empty list still dismisses the dialog.